Several source files, including the Google Play billing provider, refer to string and other resources through imports such as `R$string` and `R$array`. These names do not resolve against the generated resource class, so the files do not compile. Resource lookups should use the normal nested-class form of the app's base `R` class. The code should then build, and the same string resources should load as before.

In GooglePlayBillingProvider, three lookups depend on `com.renlano.client.android.app.base.R$string`. One reads `google_play_public_key` after `buyContentOnServer`. One reads `payment_pending`, shown in an alert when `hasPending` is set. One reads `payment_order_create_problem`, shown on the error path; a user cancel only logs and shows no alert. The generated resource class exposes `string`, `array`, `id` and `layout` as nested classes of `R`. In Java source they have to be written as `R.string`, `R.array` and so on. A dollar-sign name only resolves if a top-level class with that exact name exists, and probably none does, so the import fails.

I could leave the imports and add classes with those names, but that would copy the generated IDs by hand, and they would drift out of sync. Instead I import `R` once per file and use `R.string.x`. Files that import several of these, such as LoginTask and AccountLinkingFragment, collapse to a single import. The same fix applies to GoogleAccountHelper, MultiClickListener, RoundsNotifier and UserProfileServiceStub, and other files still need a look for leftover `R$` references. The resource names, the control flow and the alert conditions stay as they are. The main check is that the module compiles. A further check is that each lookup, such as `payment_pending`, still returns its expected text.